Samsung Health records are sorted backwards. Records that were never edited, whose update time equals their create or end time, get flagged as updated and receive an additional request. Records that really were edited are treated as newly created. This classification should be inverted so only genuinely edited records count as updated.

Right now the parser treats a record as updated when createDate equals updateDate or endDate equals updateDate. That is backwards, because an untouched record usually carries an update time equal to its creation or end time. Such a record then gets "shealth_is_updated" set to Boolean.TRUE in its extras, lands in results.updated, and triggers generateAdditionalRequest for no reason. The edited records fall through to created. The comment on SHealthResults describes the same inverted rule, so it needs rewording along with the condition.

I'm negating the test instead of swapping which list each branch fills. That keeps the extras flag and the additional-request call attached to the updated path. The new rule is that updateDate is non-null and differs from both createDate and endDate. I call equals on updateDate after the null check, so a null createDate or endDate simply compares unequal. A null updateDate still means created, as it did before, since equals against a null updateDate never matched. Tests should cover four cases: update equal to create, update equal to end, update different from both, and null update.